Our downloader source has redundant casts: integer literals passed to the connection timeout setters are cast to int, and a buffer length that is already an int is cast again. They add noise and draw lint warnings. We want these removed with no change in behavior.

In CldFileBpDownloader, the HTTP setup calls setConnectTimeout((int) 5000) and setReadTimeout((int) 3000). Both literals are already int, so the casts do nothing. Later, the check-file reading code allocates byte buf[] = new byte[(int)len]. Here len is compared with 4, passed to CldFile.read, and used in len - 4 for getCrcValue. It probably is an int already, so that cast is also a no-op. I'll confirm its declared type before removing the cast. If len were a long, dropping the cast would not compile.

I'm dropping the casts rather than extracting constants or restructuring the code, because the goal is just to clear the warnings without touching behavior. Timeouts stay at 5000 and 3000 milliseconds, the RANGE header is unchanged, and the early return for len < 4 stays put. Any other files cleaned the same way need the same type check. No new test is needed beyond what already covers resumed downloads and check-file CRC verification, since the compiled behavior should be identical.